Recycled project cards in the search results list keep stale state. A card whose project has no units still shows the previous project's units, and an archived card still opens the previous project when tapped. Each bound card should show only its own data and behaviour.

In SERPCardProjectSmDelegate's bind, the units list is built from ui.source.units. It becomes null when the list is missing or empty, and it is only submitted when it is non-null. So a holder recycled from a project with units keeps showing those units. The root click listener has the same flaw: it is set only when the project is not archived. An archived card bound into a recycled holder therefore keeps the earlier lambda, and tapping it calls onItemClick with the old ui.

The nearby comments already take this approach elsewhere in the bind, clearing the title and resetting images so recycled holders start clean. I follow it. I always submit items.orEmpty() and add an else branch that sets root's listener to null. Hiding the units view instead would leave its adapter holding old data. contactButton's listener is already reassigned on every bind, so it needs no change. A test should bind a project with units and then an archived project with none into the same holder, and check that the list is empty and the root has no click listener.